Inserting a specimen through the Anorm specimen DAO does not work. The call that builds the insert into prelevements_echantillons is handled as if it were already a runnable SQL statement. It needs to run with its bound parameters so that specimens are saved and their new number is returned.

Today the specimen insert computes the next numechantillon for the sample, then calls AbstractDao.insert on prelevements_echantillons and chains .on(...).execute() straight onto the result. AbstractDao.insert returns a plain String of SQL text with one {column} placeholder per column. A String has no .on, so this line fails to compile, or at best never reaches Anorm. The fix is to wrap that string in SQL(...), which is how the sample and finality-sampling DAOs already use AbstractDao. Once wrapped, Anorm binds the named parameters from .on and runs the insert.

I'm keeping the helper as it is and changing only the call site, because the other DAOs depend on it returning a String. The parameter names in .on already match the column list exactly: numechantillon, numprelevement, datedebut, heuredebut, reference, comment, preservationMethod and qualitometerId. A test should insert a specimen for an existing sample and check two things: the returned id is the previous max plus one, and the row exists with those values. Other AbstractDao callers in the project probably deserve a look for the same mistake.